The advanced document search has several problems that break it or show wrong results. When only a manager department restriction applies, the generated condition is corrupted and the query fails. Searching a custom form field by a date range with both a start and an end date produces invalid SQL. Long text values in custom fields get cut off on SQL Server. The browse-snapshot table names are derived wrongly. The search summary shows a start time of "24时00分" instead of midnight. Group labels containing markup characters corrupt the result page. All of these should work correctly.

First, the manager-department clause. When `_mgrdeptid` is non-empty, the current code builds `_mgrdeptorgsql + (null check ? "" : " or ") + "gw.deptid in(...)"`. If `_mgrdeptorgsql` is still null, Java string concatenation turns that null into the literal text "null", so the condition starts with "nullgw.deptid in(". The null check has to decide whether the old value appears at all, not only whether " or " is inserted. I'll make it yield either the bare new condition or the old value plus " or " plus the new one.

The custom-field date range is the biggest problem. For a field ending in `_date_start` or `_date_end`, the code currently overwrites `dbfield` with the stripped control name. It builds an alias from `_browseTabName + "br" + i`, where `i` is the loop index of the request field. It also guards the left join with a hash key of `dbfield + ".dateleftsql"`. When a user fills in both start and end, the start field adds the join under one alias and sets the flag. The end field then finds the flag set and skips the join, but it still refers to `..br` plus its own index, and that alias was never declared, so the SQL is invalid. The flag key also lacks the table name, so the same control name in two browse tables would clash. My fix keys everything on table name plus control name, stores the alias the first time the join is made, and reuses that alias for the other bound. It falls back to building a new alias when the stored value comes back empty. Because the control name goes into a separate local variable now, `dbfield` stays unchanged. I still need to check that nothing further down in the loop body depended on the old overwrite.

On SQL Server, `convert(varchar, controlvalue)` without a length defaults to a short length, so longer control values get truncated before comparison. I'll give it an explicit `varchar(1000)`. The Oracle `to_char` branch stays as it is.

The browse-snapshot table name is built as "GWBROWSESHOT_" plus `gwNdTab[i].substring(4)`. The list tables carry a six-character "GWLIST" prefix, so cutting four characters leaves "ST" in the suffix and points at a table that probably does not exist. This happens in two places, in the count/query building and in the order-by loop. I'll cut by `"GWLIST".length()` so the intent is clear, and both places must stay consistent.

In the two places that build the human-readable search description, the start date gets " 00:00" for the query but "24时00分" for display. That is wrong, because the range starts at midnight, which is 00时00分. I'll fix the label only and leave the query value and the end-date text alone.

Finally, the group label `groupval` is written raw into a `<div class='grouplabel...'>`, so characters like `<` or `&` in a group value break the markup. `GWControlOP` already has an `escapeHtml` helper that handles the five HTML-significant characters and passes null through. It is private, so I'll widen it to package visibility rather than duplicate it. Tests should cover a start-plus-end date range on one control, which should give one join with a shared alias. They should also cover the same control name across two browse tables, the manager-department clause with no prior condition, the snapshot table name, and a group value with `<`.